On the SMS login screen, tapping the login button again while a login is already in flight sends a second token request. Double taps should send only one login request, and the button should work again once that attempt has finished or failed.

Right now the login case in onClick returns early when isClicked is true. The flag only ever gets reset to false in the error and failure callbacks, though, and nothing sets it when the request goes out. So a second tap passes straight through and calls loginBySms again. The guard is already in place and only needs to be set and cleared. I'll set isClicked to true inside the captchaIsOk branch, just before the request. That keeps an empty code from locking the button. It needs braces, which it lacks today. The flag gets cleared in onError, on a null TokenBean, and on a null user from the follow-up getUserInfo call, because each of those ends the chain.

While I'm in here, I'll cancel mTimer in onDestroy. The test should enter a phone number and code, click the uncheck control, tap login twice, and assert that "/api-uaa/oauth/token" was hit exactly once.